Several parts of the library need things from the shared utility class that it does not offer. They need to check whether a user is logged in and whether requests may go out. They need to run a logout that cannot be started twice, and that ends by clearing the session and starting the app over. They need to open a feature, the dialer, a map or a link, with a sensible fallback when no app can handle it. They also need to show money amounts. Callers such as the manager's broadcast receiver already expect this, so it has to exist in one consistent place.

Right now the class only puts text into views, formats numbers, and handles base64 and closing streams. The manager's receiver is about to call `ViewTextUtil.isSessionActive()`, and other screens expect logout, intent and currency helpers here. I'm putting these into the same class as separate regions rather than creating new classes, because callers already import it. The Javadoc at the top also has to describe the wider scope.

For the session part, `Session.getUser()` being non-null is the test for an active session. `canMakeRequest` adds one more condition: no logout may be running. That running state lives in a static `logoutInProgress` flag. `logout` returns early if the flag is set. Otherwise it sets the flag, resets `externalLogout`, and hands off to a new `LogoutController`. That stops a second tap, or an idle timeout arriving during a logout, from starting a second teardown. The risk is that the flag only clears if the controller, or whatever finishes the flow, calls `setLogoutInProgress(false)`. I still need to check that every completion and failure path does this, or requests would stay blocked. `handleIdleTimeout` just calls logout with browser logout off and no post-logout page, passing the caller's `clearSessionData` and `restartOnFinish` through.

The final step is `openLogoutScreen`. It clears the session when either `clearSessionData` or `restartOnFinish` is set, because restarting with a stale user makes no sense. It relaunches only when `restartOnFinish` is set, `externalLogout` is false, and a context exists. The relaunch uses the launch intent from `MyChartManager.getLaunchIntent` with NEW_TASK and CLEAR_TASK, so the old back stack goes away. When an SSO logout page is showing, that page keeps the screen instead. `onLogoutFinished` passes the result to the app's `IWPOnLogoutListener`, but only when the context is an Activity, since that is what the listener accepts. In this method, `useBrowserLogout` and `postLogoutPage` are accepted but not used yet.

`isRestorable` handles process death. Saved state is worth applying only if it is non-null. For a `PostLoginMyChartActivity`, the session must also still exist, because after the process was killed the user is gone and the restored screen would be empty. `shouldShowPatientName` shows a patient's name only when the patient is non-null and the user has more than one patient in the access list. The fingerprint preference key is returned as a fixed string, so every reader uses the same key.

For intents, one `launchIntent` overload catches `ActivityNotFoundException` and a NullPointerException. It falls back to the app store URL if one was given, and otherwise shows a toast with `wp_generic_servererror`. The fallback goes through `openUrl`, which calls `launchIntent` with no store URL. So if the store link also fails, the user gets the toast instead of a loop. The dialer, map and link helpers all ignore empty input. The dialer and map helpers encode the value with `Uri.encode` under `tel:` and `geo:0,0?q=` respectively. The short `launchIntent` overload forwards with `answeredLaunchPrompt` false and no store URL. The feature name, type and source view are carried but not yet acted on. `formatCurrency` returns an empty string for null and otherwise uses the default locale's currency format. I need to make sure `java.math.BigDecimal` is imported.

Tests should cover these behaviours:
- Two `logout` calls in a row start the controller only once.
- `canMakeRequest` is false during a logout.
- `openLogoutScreen` clears the session for either flag and does not relaunch when `externalLogout` is set.
- `isRestorable` handles a null bundle, a pre-login activity, and a post-login activity with and without a user.
- `launchIntent` falls back to the store URL and then to the toast.
- `formatCurrency(null)` returns "".